When a menu diff file is corrupt or deserialization fails, MenuDiffLoader leaves the FileInputStream for menu_diff.dat or menu_talk_diff.dat open. Repeated loads can leak file handles. The file must be closed on every path, including when reading throws partway.

Both load paths in MenuDiffLoader hold the MenuStore lock. Inside it they open a FileInputStream on a fixed path under /data/data/ms.salt.en2ch2, wrap it in an ObjectInputStream, call readObject, cast the result to CopyOnWriteArrayList, then close the object stream. The close happens only after a successful read. If the ObjectInputStream constructor throws (for example on a bad header), or readObject or the cast fails, that close is skipped. The underlying file stream is then left for the garbage collector. I expect the catch blocks below only log or swallow the error, so this probably happens quietly.

I'm moving the FileInputStream into a try-with-resources header on the existing try. That keeps the existing catches and the lock scope, and it closes the file on every exit path. When the read succeeds, the explicit objectStream.close() still runs, and closing the FileInputStream a second time does nothing. That is a cheaper change than adding finally blocks with null checks.

Two things still need a look. First, whether the existing catch clauses also cover the IOException that close can throw. Second, whether any code after the try depends on the stream. A test should feed each method a truncated or garbage file and check that the file descriptor is released and the method handles the failure as before.